The routine that flags local records for the next sync does damage instead of flagging. It loads debts rather than the active accounts. It deletes the categories it selects, and it clears the pending flag on budgets and then deletes them. The file also calls data-access and helper names that no longer match the rest of the data layer. After this work, the routine should mark active accounts, qualifying categories, reviewed transactions and anchored budgets as pending, and remove nothing. The deletion-impact helpers should build against the current names, so a re-sync never destroys user data.

markPendingSync is meant to flag local records so the next sync picks them up. It does that correctly only for transactions. For accounts it reads loadAllDebts and writes the rows back through insertAccounts, so what gets flagged is probably debts, not the account list. For categories it keeps every row except top-level ones with blank description and priority, makes a plain copy, and passes the result to deleteByIds. That deletes the very categories it should flag. Budgets with anchorDay > 0 get pendingSync = false and are then deleted too. A routine that runs before a sync should never remove rows, so this is the worst part of the file.

The fix is to make each step match the intent of its comment. Accounts come from getActiveAccounts, are copied with pendingSync = true, and are written with upsertAll. Categories still go through reminderDao, which the pull and seeding code also use for categories. They get getAll, copy(pendingSync = true), and insertAll. Budgets keep the anchorDay > 0 filter, get pendingSync = true, and go through budgetDao().upsertAll. I prefer writing the whole rows back over adding a targeted update query for each table. The pull path already writes categories with insertAll and accounts with upsertAll, so I stay with those. I still need to check that insertAll on the category DAO replaces rows on conflict and does not ignore them, because otherwise the flag would silently not stick.

The transaction step keeps its filter and its batches of 400 ids built into raw SQL. The only change there is reading the id from the row's id field and not from entityId. The other helpers in the file also need to move to the current names. accountDeletionImpact looks up the account with findById and fills AccountDeletionImpact as transactionCount and plannedCount. batchCategoryImpact calls CategoryTree.collectDescendantIds with includeSelf = true, splits categoryIdsCsv through database.splitIds, and returns BatchCategoryImpact with deletedIds and linkedCount. The counting logic stays the same. A transaction still counts once whether it matches through categoryId or the CSV list. The total still adds the per-table counts, and an empty input still gives zero.

I am also narrowing batchCategoryImpact to internal. Any caller outside this module would then break, so its callers need a look. The renamed constructor fields on the two impact types probably have readers elsewhere that need the same renames.

There are a few edge cases. The category filter leaves out root categories that have no description and no priority, so those are not flagged, and I keep that. Budgets with anchorDay of 0 or below stay untouched. Because the account, category and budget steps now write back copies of the rows they read, running the routine twice should only set the same flag again and not multiply anything. For accounts, only active ones are flagged, so soft-deleted accounts are skipped. That matches accountDeletionImpact treating a row with deletedAtEpochMs as gone.

A test should seed accounts, debts, categories of both kinds, transactions and budgets, then run markPendingSync. It should assert that the row count of every table is unchanged. It should check that active accounts, qualifying categories and budgets with a positive anchorDay now have pendingSync set, and that budgets with anchorDay 0 are unchanged. For the impact helpers, the tests should check these counts under the new field names. A transfer whose source and target are the same account counts once. Nested or repeated category ids collapse in deletedIds. A transaction linked through both categoryId and the CSV list adds only one to linkedCount.